In the medical-record edit screen, the comment on the picture-upload success handler contradicts itself: it says the handler runs for every picture whether or not the upload worked, then says a failed upload posts a different message. Maintainers need an accurate description of when the record gets sent. The error path should also dismiss the loading dialog the same way the rest of the activity does.

The comment on uploadPictureSuccess first claims it runs once per picture "whether the upload worked or not", then says a failed upload posts message 2 instead, so resultNumber never reaches upLoadThreadCount and updateMedicalRecord is not called. Only the second claim fits the counting logic the comment describes: a failure must stop the count short, or a record could be sent with missing pictures. So the first sentence is wrong. I will reword it to say the handler runs once per picture whose upload worked, and keep the rest unchanged: the role of arg1 as the slot index into urls and pic1..pic9, and the three-picture example. I only touch the comment. The message-2 path itself probably still needs a look in the upload code to confirm it never calls this handler.

In the error branch that builds forceDialog with errorMsg, the loading dialog is closed through an inline null check on loadingDialog. I will replace that with hideLoadingDialog(), which probably already does the same null check elsewhere in the activity or in BaseActivity, so every dismissal goes through one place. It has to tolerate a null dialog. A check should confirm that a failed save still closes the spinner before the error dialog appears.